The SQL Server connection strategy imports DBCP2 and pool2 classes from a relocated package under the project's own namespace instead of the standard Apache Commons packages. Builds and runtime depend on that repackaged copy. The class should compile and run against the regular Apache Commons DBCP2 and pool2 libraries.

Right now this strategy pulls ConnectionFactory, DriverManagerConnectionFactory, PoolableConnection, PoolableConnectionFactory, PoolingDataSource and GenericObjectPool from com.garterel.microsoft.sqlserver.org.apache.commons..., which is a shaded or vendored copy living inside our namespace. That ties the code to the relocated copy being present on the classpath. If the relocation is being dropped, the class stops resolving. The fix is to point these imports at org.apache.commons.dbcp2 and org.apache.commons.pool2.impl directly. I'm not rewriting the pooling logic, because the class names and APIs are the same, so the body using SqlServerJtdsUrl and DataSource should probably stay untouched.

Other pieces still need a look. The build has to declare commons-dbcp2 and commons-pool2 as real dependencies, and any shading or relocation rule for them has to go. Other classes importing the relocated package need the same switch, and any checked-in vendored sources probably get deleted. A test should build a pooled DataSource through this strategy and confirm that the types it returns come from the org.apache.commons packages.